The risk checks that tell whether a user is approved for a risk, and whether an authorization object is a transaction-start object (S_TCODE, S_SERVICE, S_START), answer correctly only for the first system and client they are asked about. After that, every other system gets that first system's approvals and object ids. This gives wrong results when reports cover more than one system. Each system and client should get answers from its own data.

Right now `isUserApprovedForRisk` fills the static `RISK_APPROVED_USERS` map the first time it is called, using that caller's `user.system` and `user.client`. It never reloads. `isS_Object` works the same way with `S_OBJECTS` through `loadS_OBJECTS`. So once a job has touched system TST, a call for QAS reads TST's approvals and TST's S object ids. A user approved only in QAS looks unapproved, and an object id from TST can look like an S object in QAS. Both queries also build SQL by pasting system and client into the string, so I'm moving them to prepared statements with bound parameters.

I could key each cache by system/client in a map, but a single slot is simpler. I record which "system/client" each cache holds and reload when a call asks for a different one. Jobs probably work through one system at a time, so reloads should be rare. The key is stored only after a successful load in `loadS_OBJECTS`. One more dependency: `PS_ACTIVITYDETAILS` has placeholders that follow the number of S objects. Whenever `S_OBJECTS` is reloaded, that prepared statement must be dropped too, or it would bind the wrong count.

The test should insert approvals for risk 1 in two systems and an S_TCODE object in each. It then calls the methods in an order that switches systems between calls. ALICE must be approved in the fixture system but not in QAS, and BOB must be approved in QAS. The TST object id must count as an S object only for TST, and the QAS id only for QAS.